The backward and forward Lottie animation runners keep their listeners in fields with numbered names, updateListener2 and updateListener3. These names say nothing about what each listener does, and a reader has to check the type to know which one it is. The fields and constructor parameters should have names that state their role, so the runners are easier to read and maintain. Behaviour stays the same.

LottieBackwardsAnimationRunner takes a BackwardsAnimationRunnerUpdateListener. It passes that listener to the LottieAnimationRunner base constructor and also keeps it in updateListener2, which onFinish uses to call onBackwardsAnimationFinish. LottieForwardAnimationRunner does the same with updateListener3 and onForwardAnimationFinish. The numbered suffixes are unclear and carry no meaning. I rename the fields and parameters to backwardsListener and forwardListener. Those names match the interface each field holds and the finish callback it fires.

This is a rename only. Both fields are private, so no other code reads them. Constructor parameter names are not part of what callers see in Java, so call sites need no changes. The duration computation stays as it is, including totalDuration * speedFactor in the backwards runner, and so does the call to super. I rename the constructor parameter and the field to the same name, so the this. qualifier in the assignment stays required. A test can cover this: onFinish on each runner should still call its own finish callback exactly once. No new behaviour needs testing.